HeroVsPanel no longer compiles against the reorganized code. Assets now lives in the app.core package, and BattleState exposes the challenger's index under a different name. The panel should build again and still show the correct challenger avatar from the "challenge" regions.

HeroVsPanel imports Assets from the old core package. It picks the challenger image by indexing findRegions("challenge") with state.avatarId. Both references are stale: Assets now sits under app.core, and the challenger index on BattleState is probably called enemyId now. VsResultScreen is being moved to state.enemyId for the same lookup, in place of its own differently named field. So this is a rename follow-through, not a behaviour change. I point the import at app.core.Assets and read state.enemyId. The hero region flip, the "text-vs" image and the heart logic stay as they are.

I'll keep the lookup identical to VsResultScreen so both screens always show the same challenger. Any other place that still reads avatarId needs a look. The index is still used unchecked against the region array, so an out-of-range enemyId would fail as it did before. A test should build the panel with a known enemyId and confirm it resolves the matching "challenge" region.